When the music clip screen is opened from the library on a song, the start position handed on to the shoot screen after dragging the slider and confirming does not reliably count from the beginning of the song. Dragging to the far left should hand on 0, and dragging right by a third of the track width on a 30-second song should hand on about 10 seconds. The shoot screen needs a start that matches what the user picked, or the recorded clip uses the wrong part of the music.

The clip screen is reached through MusicClipActivity.start from a library activity. It receives a MusicData that has an id and a local path. The user drags slide_view over the cut_music_seekbar track and then presses music_confirm. The start then goes to the shoot route inside a "musicData" JSON string as "startPosition". The existing test covers only that the slider shows and that a finger drag moves the start on a 360x640 dp phone. Nothing yet pins down that the start handed on is measured from the song's own beginning in real milliseconds. I want a test that opens the screen the way users open it and checks the numbers that come out.

The test has to copy the real entry path and not build the activity by hand. So it writes a 30-second wav and registers 30000 ms with ShadowMediaPlayer. It then calls MusicClipActivity.start from a plain Robolectric activity and builds the clip activity from the intent that was started. ClickUtils probably debounces repeated clicks through sLastClickTime, so I reset that field by reflection first, or the start call could be swallowed. After setup I idle the main looper so the player's prepare and the layout both settle.

Two drags in sequence cover both edges. A drag of -1000 pixels must clamp at the far left and give exactly 0, never a negative value. A further drag of a third of the track's measured width should give 10000 with a tolerance of 100, which absorbs pixel rounding. Reading ShootRouteProbe.last after each confirm checks the value the shoot screen really gets. Any fix the test exposes probably sits in how the slider offset maps to milliseconds; that still needs a look.